The privacy settings screen still wires its two server calls, loading and saving the privacy flags, through opaque helpers: RxHelper.b plus the single-letter operators o, k and p with scheduler objects h9.a_2 and y8.a_2. This is hard to read, and the subscriptions do not go into the activity's own disposable container. The calls should read as plain RxJava and be tracked with the activity, like the other screens being brought in line.

Right now loadPrivacySettings and savePrivacySettings build the listConfig and updateSettings observables. They chain .o(h9.a_2.b()), .k(y8.a_2.a()) and .p(...) with a GrpcObserver, and hand the result to the static RxHelper.b. Going by position, o/k/p probably map to subscribeOn, observeOn and subscribeWith, with the I/O scheduler first and the main-thread scheduler second. What RxHelper.b does with the disposable is unclear. The sibling activities ChatActivity, ResetPayPwdActivity and CoinActivity are moving to compositeDisposable.add with the named RxJava operators. So I'll do the same here and import IoScheduler and MainScheduler for the scheduler calls.

I'll keep everything inside the GrpcObserver callbacks as it is. That covers the error path that still attaches switch listeners and the toast on save failure. Only the plumbing changes, not the thread choice or the behaviour. I'm assuming compositeDisposable is a field inherited from BaseActivity2, since the other activities use it without declaring it. It is probably cleared when the activity is destroyed, but that still needs a look in the base class. A test should check that a response from listConfig or updateSettings reaches the observer on the main thread. It should also check that the subscription ends up in the activity's composite.